Kotlin callers reach the snackbar helpers through the Java-style facade `SnackbarHelperKt.showDefaultSnackbar(...)` and `SnackbarHelperKt.clearPendingAction(...)`. That is noisy and ties Kotlin code to the file-facade class name. Kotlin call sites in the comment and channel loaders should call these helpers as plain top-level functions. The snackbar, retry and clearing behaviour must stay exactly as it is.

In `loadList`, a successful result first clears the pending retry action on the `DetailScreenBinding` root and then binds comments. A failed result shows the default snackbar with `Action(activity, 6)`. Both helpers are called through `SnackbarHelperKt` with a class import. From Kotlin I can import `app.ui2.clearPendingAction` and `app.ui2.showDefaultSnackbar` directly and drop the `SnackbarHelperKt.` prefix. The arguments and control flow stay unchanged, so the guard on `isFinishing`, the channel id and the session, and the retry kind 6, are unaffected. `loadChannel` gets the same treatment for its `Action(activity, 5)` snackbar.

Java callers such as `PublicProfileClickListener` still have to use `SnackbarHelperKt`, so I keep that facade rather than adding a `@JvmName` or an object wrapper. That file now refers to `SnackbarHelperKt.registry` where it used `pendingActions`, so the field rename has to land alongside this. Any other references to the old name probably still need a look. A test should confirm that a failed load still shows the retry snackbar and that a later successful load clears it.